The class that holds every localized UI string, along with the static helpers formatMobile and getAccountName, goes by the unclear name afd. Views such as the welcome screen, the flow checker, the session list and the message dialog all reach their text through afd.instance. Reading these call sites gives no hint of what they depend on. The class should have a name that says it is the string table, with every caller updated, and no behavior should change.

Right now WelcomeView pulls its title from afd.instance.weChat and its labels from afd.instance fields such as welcomeLoginLabel, welcomeCenterText, regist and welcomeRightText. Its action path calls afd.formatMobile(afd.getAccountName()) before it pushes MobileBindingPhoneNumView. CheckFlowView, SessionView and MessageForm lean on the same instance for titles, button captions and status text. The whole problem is the name. A three-letter identifier hides the fact that this is the app's string table, so anyone touching a view has to open it to find out.

I'll rename the class to StringTable and keep its members as they are. That means instance, the field names and the static helpers stay the same, and each call site changes only in the class reference. I could add a wrapper or alias class that forwards to afd, but that leaves two names for one thing and the unclear one stays alive. A straight rename keeps the change mechanical. Because the static methods stay static on the renamed class, the binding flow in WelcomeView behaves exactly as before. The TextCache.ready handling and the padding and style calls stay untouched.

Everything else that imports or names afd has to switch too: the explicit imports of unnamed.afd and any same-package uses like those in CheckFlowView and MessageForm. Other files outside these probably reference it as well, so I need a project-wide search. If even one is missed, the build fails, which makes the compiler the main check. A light test could confirm that StringTable.instance is non-null and that a view like WelcomeView builds with the same label text as before.